The main search screen keeps its data observers alive for as long as the host activity lives, not just while the fragment's view exists. After the user leaves the screen and comes back, old observers can still fire against views that are gone, and updates pile up. Separately, if the fragment is detached while the offline-publication scan is still running, the screen can crash when the scan finishes. The newspapers, genres, magazines and error toast should update only while this screen's view is alive, and leaving the screen mid-scan must not crash.

Right now `observeViewModel` registers four observers (`todayPapers`, `genres`, `magazine`, `viewModelLoadError`) with `hostActivity` as the lifecycle owner. The comment even says so: they keep running until the activity is destroyed. A fragment's view can be torn down and rebuilt many times while the activity stays alive. Each time, another set of observers is probably added while the old ones stay registered. Those stale observers then write into destroyed adapters and skeleton views, and the error observer can show duplicate toasts. The offline scan has its own problem. It runs in a plain `CoroutineScope(Dispatchers.IO)` and calls `requireActivity()` both on the IO thread and again to reach `runOnUiThread`. If the fragment is detached before the scan returns, that call throws.

For the observers, the fix is to pass `viewLifecycleOwner` instead of the activity. LiveData then removes them when the view is destroyed, and a rebuilt view gets a fresh set. The `activity` null check inside `observeViewModel` can stay as it is. For the scan, I take `requireActivity()` and `viewLifecycleOwner` once, on the main thread, before launching, and use those captured values inside the coroutine. I could move the work into `lifecycleScope` or the view's lifecycle scope, which would cancel it automatically. That means restructuring the dispatch and the surrounding try/catch, though. Capturing the values plus a guard is the smaller change. The cost is that the coroutine keeps a reference to the activity until `findOfflinePublications` returns, which I accept.

The guard in the UI callback checks that the captured owner's state is at least `INITIALIZED`, meaning it is not `DESTROYED`, and that `view` is non-null. Only then does it call `observeViewModel`. One case to handle: the view is destroyed and recreated while the scan is running. The captured owner is then the old, destroyed one, so the callback does nothing. The new view presumably starts its own scan. Capturing `viewLifecycleOwner` before launch only works if this code runs while a view exists, and I still need to check where it is called from. If it runs too early, the getter throws, and the existing catch swallows it.

A test should check three things. Leaving the screen and returning leaves exactly one active set of observers, so each emission updates the adapters once. Destroying the view before the offline scan completes neither crashes nor calls `observeViewModel`. A normal load still hides all three skeleton screens.